The category tab screen, JPSortListActivity, still depends on the old app-local shared pieces. That covers the swipe-back base activity, the content placeholder type, the event bus wrapper, the content layout view, and the goodslist "manager" helpers. Those pieces are moving into a shared base layer, and sibling screens such as the floor list and the store goods screen are moving with them. Until this screen moves too, it will not build against the new base layer, and its title bar listener and status bar tint call no longer match. It needs to compile and behave as before on the shared base classes.

Right now JPSortListActivity extends the swipe-back activity from the app's common gui package and implements TitleBar.OnTitleBarClickListener. Its getContent returns a ContentHolder. It imports ContentLayout from the app's view package, and ActivityExitHelper, EventBusManager and FavorEntryHelper from goodslist.manager. In onCreate it tints the status bar through mTintManager.a(...), but only on KitKat and later and only when a tint manager exists. The base-layer BaseFragmentActivity now declares mTintManager as a TintManager and says it is set by setStatusBarState on Android 4.4 and later. The new base classes live under com.base.ib and com.base.http, so this screen's references to those pieces point at the wrong places.

The fix is mostly relocation. SwipeBackActivity comes from com.base.ib.gui, ContentLayout from com.base.ib.view, and EventBusManager and ContentLayout2 from com.base.http. ActivityExitHelper and FavorEntryHelper move to goodslist.helper, while CategoryNameResolver stays in goodslist.manager. getContent has to return ContentLayout2, which is the type the floor list screen already uses for the same override. The status bar call becomes setStatusBarTintColor, the named method on TintManager, in place of the unclear single-letter call. The guard around it stays exactly as it is.

I also have to switch the implemented interface to TitleBar.TitleBarBtnListener. I need to check which click callbacks that interface declares and make sure this activity's existing overrides still match their signatures, because a mismatch there is a compile error. I could keep thin adapters in the old packages instead, but the sibling screens already import straight from the base layer. Two parallel types would also break the getContent override contract against the contract's SortListView.

Two things still need a look. SortListContract.SortListView probably declares getContent, and if so it must now return ContentLayout2. The direct EventBus.getDefault().register(this) in onCreate may overlap with the base activity's own EventBusManager registration, depending on whether that manager wraps the same bus. A check should confirm the screen builds, that tabs and the "more" panel populate, that the status bar tint applies on KitKat and later, and that title bar buttons still respond.